The two UI test classes, MainScreenTest and CategoryPagesTest, each carry their own identical copy of a recursive helper that checks whether a visible text view under a view shows an exact string. This duplication invites drift between the copies. The check should live in one place that both test classes, and any later ones, use.

Today MainScreenTest.hasText and CategoryPagesTest.hasText are the same method. Each walks the view tree and returns true when it finds a TextView that is shown and whose text equals the given string. The only difference is that MainScreenTest writes out android.view.ViewGroup in full, while CategoryPagesTest imports it. Both test classes already use the shared AppRun helper for waitFor, top and login, so AppRun is the natural home. I'll move the method there as a public static, keep the same semantics, and add imports for ViewGroup and TextView to AppRun. I'm not putting it on ShowHallFragmentTest next to textView, because that would tie unrelated tests to a single test class.

Next, every call site changes to AppRun.hasText. In MainScreenTest that's the phone-live page check. In CategoryPagesTest it's the category page, PK, audio, short-video and find-page checks, and then both local copies get deleted. Imports that only the copy needed, such as TextView, probably still have other users in CategoryPagesTest, but I should check for any that become unused. The behaviour must stay exactly the same: only shown text views count, the match is exact equality rather than substring, and a hidden parent hides its children through isShown. The existing assertions, including the negative ones like the phone-live page not showing "小雨", already pin this down, so no new test is needed.